The add-question screen has small warnings and clutter. There is an unused RelativeLayout lookup with its import. There are redundant casts on findViewById results, and empty-string concatenation in a log call. There are needless parentheses, and an onClick parameter split across two lines. I want this screen cleaned up to match the tidying being done in the other activities, with no change in behaviour.

In AddTruthDareActivity, onCreate looks up R.id.rootlayout into a RelativeLayout local, and nothing else in the method appears to use it. Dropping it also makes the RelativeLayout import dead, so both go. The log call prepends "" to getString(questionType.getLbl()). getString returns a String, so the concatenation adds nothing; Log.w can take the string directly. The click handler's question assignment wraps StringUtils.subNulls in an extra pair of parentheses, and the onClick signature breaks "View view" over two lines. Both are purely cosmetic. In the ViewHolder, question is assigned from a (TextView) cast on rootView.findViewById. The generic findViewById infers the type, and the removeBtn line right below already has no cast, so removing the cast is consistent.

I'm applying the same cast removal in AddPlayerActivity and MainActivity. A few unrelated cleanups go in at the same time, in IDatabaseEntryIn and PrefManager. None of this should alter runtime behaviour. The null check after subNulls and the try/catch stay as they are. The title text and log message are the same strings as before. Existing UI tests for adding and removing questions should pass unchanged. A quick check that the screen still inflates and the list cells bind correctly is enough, since removing the cast only holds up if tv_question really is a TextView in the cell layout.